In the bill list's delete mode, the select-all toggle still calls `setRightText` on the title bar. The other screens and listeners are moving to a single `TopBarView` API. This call should follow that API so the "select all" / "select none" label shows in the same place that `ChoiceModeClickListener` and `ChoiceItemClickListener` now use. Leaving it as is keeps callers split across two vocabularies and could show the label in the wrong spot.

`TitleRightListener` checks `this.bill.ChoiceAll`. When every row is selected, it marks each entry in `choice_list` with flag "true", sets `checkNum` to the list size, sets `ChoiceAll` to 3 and labels the title `select_all_no`. When clearing, it sets the flags to "false", `checkNum` to 0, `ChoiceAll` to 2 and the label to `select_all`. In both branches the label goes through `setRightText`. `ChoiceModeClickListener` and `ChoiceItemClickListener` now write the same strings with `setSubtitle`, and `TitleBackListener` clears it with `setSubtitle("")`. So this listener has to use `setSubtitle` too, or one code path writes somewhere the others never reset. I'm not adding a wrapper; it is just a direct call swap.

While here, I'll drop the `(Object)` cast on the `consume_id` string. It does nothing useful if the map accepts strings, though the map's declared value type still needs a look. Other callers of the old title-bar methods are already updated. A test should toggle select-all twice and check three things. The subtitle alternates between `select_all_no` and `select_all`. `ChoiceAll` moves between 3 and 2. `checkNum` matches the number of flagged rows.